The test helper that drives the game under Robolectric has two problems. Waiting for an engine callback can spin with no end or wait on the wrong clock, because the clock it reads is Robolectric's paused one. Local broadcast receivers registered by one test's game also survive into the next. New tests for Fyber videos, billing and push notifications need a fresh process each time and waits that actually end.

Today `await` loops until `calls(name)` reaches the count or until `System.currentTimeMillis()` passes a deadline 10000 ms ahead. Each pass idles the main looper and sleeps 5 ms. This package is instrumented by Robolectric, so `System.currentTimeMillis()` here probably returns the paused shadow clock. That clock does not advance while we sleep, so the deadline may never arrive, and a missing callback then hangs the test. I want to count rounds instead and allow 2000 rounds of idle-plus-sleep, which is roughly the same budget in real terms. I prefer this to calling SystemClock or unpausing the looper, because those would change how the rest of the test behaves. The javadoc already promises about 10 s at most, and the round count keeps that bound. I'll add a comment saying why we count rounds and not the clock, so nobody "fixes" it back.

`reset()` clears the recorded calls and `GameActivity.gInstance`. But `LocalBroadcastManager` keeps a static singleton, `mInstance`, and receivers the previous test's game registered there would still see broadcasts, which probably feed extra callbacks into `sCalls`. I'll null that field by reflection and throw an AssertionError if the field name ever changes, so the failure is loud. The Fyber test's second load and the billing tests depend on counts being exact, so they are the ones that pin this down.